Several comments in SplashFragment and related fragment helpers refer to lifecycle and accessor methods by unclear single-letter names such as c(), d(), g() and p(). The actual methods are onStart(), onStop(), getArguments()/setArguments() and getView(). Readers cannot tell what the comments mean. The comments should name the real methods so the stated ordering and null-handling rules can be followed and checked.

In SplashFragment, onStart() builds a one-shot Observable.timer using getSplashDelay(), observes it on the main thread, and stores the resulting subscription in a new CompositeSubscription. onStop() reads that field and calls unsubscribe() before calling super.onStop(). The comments describe this contract, including that the field is only assigned in onStart() and is dereferenced in onStop(). But they call the methods c() and d(), which do not exist in this class. Someone checking the ordering assumption cannot tie it to the code.

Only the comments change, to onStart() and onStop(). No behaviour changes. The same kind of stale names shows up in the BundleProperties comment (g() becomes getArguments()/setArguments(Bundle)) and the FragmentViewCache comment (p() becomes getView()). Other files probably have more and still need a look. Since the code is untouched, no test needs to change. A build just needs to confirm that only comment text moved.